The yearly weight chart works out its own start of year with a hand-written month-by-month walk back. That walk duplicates logic that already exists in the same class for "today". Compute the start of year for the report's start date in one shared place, so both paths behave identically and stay in sync.

In setupYearlyChart the code copies obj.startDate, moves it to the first day of the month, and steps back with addMonths(-1) and toFirstDayOfMonth while the month is not 1. The class already has getStartOfYear, which runs the same walk but always starts from a fresh CalendarDate2, that is, today. So the helper can't serve the chart, and the two copies of the walk can drift apart. I'll give getStartOfYear an optional date parameter that defaults to CalendarDate2(). Existing no-argument callers keep today's behaviour, and the chart passes obj.startDate. The helper must work on date.copy() so the caller's date isn't mutated, which matches what the inline version did.

I'll update the KDoc to mention the date argument. Edge cases: a date already in January should return the 1st of that January, and a December date should take the maximum 11 steps. A test should check that a mid-year date gives January 1 of the same year and that the passed-in date is left unchanged.